The coin recharge screen still relies on the purchase-kind enum in app.purchase, while the recharge callback it implements now needs the product-type enum in the product package. The screen should build again and keep refreshing its rows only after a verified in-app purchase.

CoinRechargeFragment implements RechargeView, and its onPurchaseVerified takes a purchase kind that is typed as app.purchase.PurchaseType. The method checks for PurchaseType.INAPP and only then refreshes the adapter. When the response is not a verified success, or the purchase is null, nothing happens. The first-rush dialog is shown only when subs is false. The view interface and the presenter now send product.ProductType. Because of that, this override no longer matches the method it is meant to override, and the file stops compiling. The fix is to swap the import and the parameter type and to compare against ProductType.INAPP. I keep the parameter name purchaseType so the body stays the same.

I could add an adapter that converts between the two enums. That would leave two names for one idea, so I am not doing it. I will probably still check whether other RechargeView implementers need the same edit. A test should confirm that a verified INAPP purchase refreshes the rows and that a subscription or a failed verify does not.